The test for picking a document with one item over and the others missing does not exercise an item over. It only scans a partial quantity of a listed item. It should scan a product that is not on VYD-0001 and verify how the app handles it.

Today the test opens VYD-0001 and scans 2001005000093. It then checks that the overview shows the sugar line at 1,000/20 ks and the coffee line at 0/5 ks. That shows a partial pick and a missing item, but nothing is ever over, so the name promises more than the test checks. I want to scan 2001001000011 instead, which is probably a product outside the document. The app should then show the text of R.string.scan__document__invalid_item. I accept that dialog with android.R.id.button1, settle, and press confirm_button.

After that, a whole-page substring check is too loose to tell an extra line from the existing ones. So I swipe to page 5 and assert that it reads exactly "Minerálna voda 1,5 l\n1/0 ks\n", which is the over item. Then I swipe to page 3 and check that coffee still shows 0/5 ks, the missing item. The page indices depend on the document's line order, and I still need to confirm them against the fixture.